In Frame, the method that returns the palette currently in effect is named getFrameIndex, which reads as an animation frame number. There are also leftover aliases, frameSet for rawData and registry for paletteRequests. Callers and tests should read clearly, with one name per member and a method name that says it yields a palette.

Frame.getFrameIndex returns activeKey when it is below 20. Otherwise, while a requested palette has not arrived, it falls back to the previous key if that is below 20, else to palette 0. drawFrame uses the result as its palette. The name suggests a frame index, and drawFrame's own frame parameter makes the mix-up easy. I am renaming the method to getPaletteIndex and leaving its behaviour alone. I am also dropping the duplicate names. frameSet is only assigned alongside rawData, and registry only points at paletteRequests. Callers of the old names, such as new Sprite(frame.frameSet, false), probably need to move to rawData and paletteRequests. I still need to search the project for every use.

The palette test in ItemsCacheTest has to call the new name. This covers both the pet frame, whose index should stay 0 until the palette comes and then become 1, and the player's sprite. The test's waiting conditions and timeout stay as they are. A rename should not change any outcome.